The daily summary loader calls members with opaque names: it reads the swipe layout's `e` field, calls the adapter's `d()` and the config's `c("var")`. Readers can't tell what these do. The code should use the project's readable, standard names, with paging and refresh behavior unchanged.

Today the loader decides whether to clear `fragment.items` by reading `fragment.swipeLayout.e`. It refreshes the list with `fragment.adapter.d()`. It builds the request URL from `config.c("var").get(67)` plus the limit and offset. The comment even has to explain that the list is cleared "only when swipeLayout.e is set", which says nothing about why. Reading the code, `e` is the swipe layout's refreshing state and `d()` is the adapter's data-changed notification. So I'll use `isRefreshing()` and `notifyDataSetChanged()`, and reword the comment to match. Other classes are moving from `c`, `load`, `readValues` and `getValues` to `getList("var")`, so I'll switch this call too and keep one name across the project.

Every rename must resolve to the same member, or behavior drifts. Refreshing should clear then append, plain paging should only append, and an empty or null result should still set `noMoreItems`. I still need to check the remaining callers of the old config method names. A test should pin both paths, refresh replacing the list and paging appending, plus the URL built from index 67 with `limit=3&offset=`.